Reading feedback entries out of a target field, or out of the saved map of feedback entries, still goes through explicit casts to MetaFeedback. Those casts add noise and no longer say anything, since the containers already yield MetaFeedback. Please remove them without changing behaviour.

In DeleteFeedBackObjectCmd I cast to MetaFeedback in two places. One is where I loop over the target field with tField.get(i). The other is where I look up the saved entry with this.metaFeedbackArray.get(link). The same pattern shows up in DataMapFeedbackField and in DataMapTargetField, including one spot that uses an Iterator<MetaFeedback>. There the cast on it.next() plainly adds nothing. MetaTargetField is probably a typed collection of MetaFeedback, and metaFeedbackArray is probably a typed map whose values are MetaFeedback. If so, the casts are leftovers. I still need to confirm both declarations, because if either is raw, removing the cast will not compile.

I'll drop the casts rather than add suppressions or rework the loops into for-each. That keeps the edit minimal and leaves the control flow, including the null check on savedFeedback before tField.add, exactly as it is. No new test is needed. A clean compile plus the existing delete and undo behaviour are the check: a link with no saved entry still adds nothing to the target field.